When a pose download finds files already on disk, the cached image and the cached video land in the wrong result slots, so the consumer of the task reads the wrong file for each. The S3 transfer calls also use unclear method names that likely no longer match the transfer library. Cached results should reach the right slots and the S3 calls should build against the current API.

Today, when checkExistingFile returns an existing image file, the task passes it to callback.setFrameFile. When it returns an existing file for the video task, it passes it to callback.setSmallImageFile and then reuses it as videoFile. The listener setters do not match their contents: the comment in FileDownloadRunnable says the listener's setAudioFile fills the image slot, "the same pairing the S3 path uses." The slots the reading side expects are probably the reverse of what this task fills. I will swap the two setters rather than renaming them, because DownloadTask and FileDownloadRunnable are already built around this pairing. The videoFile = smallImageFile reuse and the deletion of stale files in the else branches stay as they are.

The TransferUtility calls use a method named a for both starting a download and clearing a record. These become download(_bucket, objectKey, file) and deleteTransferRecord(id), which likely fits the named API the other files now use. The listener already calls setWorkerThread2, which matches the rename in DownloadTask. A test should cover three things: a cached image is reported through setSmallImageFile, a cached video through setFrameFile, and deleteTransferRecord runs on the failure path that sets state -3.